The pull-to-refresh rule, that refresh works only while the tab's app bar is fully expanded, is tested separately in several places, but unevenly. The profile and super-follow tabs each have their own simpler check. The shared test only covers the story and incognito tabs. I want one test that applies the same stricter check to all four main tabs, so there is no duplicate, weaker test to maintain.

ProfileTabTest has its own pullToRefreshOnlyWithTheAppBarExpanded. It opens the profile tab and collapses app_bar_layout_profile with setExpanded(false, false). It waits for the CustomSwipeRefreshLayout to become disabled, then expands the bar and waits for it to be enabled again. SuperFollowTest has a near copy. StoriesTest already loops over tabs with a stronger check. After collapsing, it switches away and back and asserts that the swipe layout is still disabled, so the tab's own flag decides again. That loop only covers tabs 1 and 2. Extending it to profile (tab 0, app_bar_layout_profile) and super follow (tab 3, app_bar_layout_super_follow) is better than keeping per-tab copies.

One catch: the loop currently uses tab 0 as the "away" tab. Once tab 0 is in the list, switching to it would not leave the tab at all. So I'll step to (tab + 1) % 4 instead, which is always a different tab among the four. After that, the profile test is redundant and I'll delete it, along with the AppBarLayout and CustomSwipeRefreshLayout imports that only it used. The super-follow copy goes the same way. It also asserted tab.isRefreshEnabled, so I should check whether the shared loop still pins that down.